NewsLoadManager still references the old news API and settings types and exposes its singleton through `get()`. It no longer fits the renamed repository, config and accessor conventions used across the news module. It should align with them so the module builds and Java callers see a consistent accessor.

NewsLoadManager imports `app.news.baidu.NewsApi` and `fragment.SettingsManager`. Its `currentChannelName` calls `peekAppConfig()` and falls back to a decrypted default when that returns null, or when `appId` is null. Its companion exposes `get()`. The neighbouring classes have moved on. NewsBaiduImpl now implements `news.config.NewsRepository` and reads config through `RequestConfig.getInstance().peekListener()`. NewsRepository and NewsBaiduImpl now offer `getInstance()` in place of `get()`, annotated with `@JvmName("getInstanceOf")`. So this file no longer matches the types it depends on.

I want a small footprint here. I'll alias the new types under the old names, so `NewsApi` and `SettingsManager` keep working in the body. Then I'll switch the config read to `peekListener()` and keep both null fallbacks exactly as they are. I'll rename the companion accessor the same way the other classes did, with the same JVM name so Java sees one pattern. Any remaining `NewsLoadManager.get()` callers elsewhere need updating and still need a look. A test should check that `getInstance()` returns the same lazy instance every time. It should also check that `currentChannelName` falls back when `peekListener()` returns null.